The password change screen has local variables named like classes (OldPass, NewPass, ConfirmPassword, and NewPassword in the background task). This breaks the Java naming convention the rest of the code mostly follows and makes the code harder to scan, because they look like types. Several other screens have similar oddly named locals. I'd like these variables to use standard lowerCamelCase names so the code reads consistently. Nothing about how password changes behave should change: the same checks, the same alerts in English and Bangla, and the same request to the server.

The fragment has two nearly identical methods, actionChangePass and actionChangePassBn. Each one checks connectivity, reads the old password, new password and confirmation from the three EditText fields, and shows a blank-field alert if any of them is empty. Otherwise it compares the old password with the one stored in AppsSettings and shows the wrong-old-password message if they differ. If the new password matches the confirmation, it starts ChangePasswordTask with the distributor code, phone number, old password and new password. The only difference between the two methods is which string resources they use for their messages. Inside the task's background method, the four params are unpacked into mDealerCode, mPhoneNumber, mOldPassword and NewPassword, and then used to build the request URL.

The problem is only about names. OldPass, NewPass and ConfirmPassword are capitalised like types, and so is NewPassword in the task. When you read a line like NewPass.equals(ConfirmPassword), it looks at first like a static call on a class. The same cleanup is happening in other fragments at the same time, for example jsonObjectobjectobject, jsoj and _date in the statistics screens, and getMdelLit and getALlReport in the report screen. So this file should follow the same convention.

I am renaming the locals to oldPass, newPass and confirmPassword in both methods, and NewPassword to newPassword in the task. I am not merging actionChangePass and actionChangePassBn into one method that takes the resource ids, even though the duplication invites it. That would change structure, while this cleanup is only about names, and keeping it narrow makes the review trivial. I am also leaving the m-prefixed locals in the task (mDealerCode, mOldPassword) alone. Their prefix is unusual for locals, but they are already lower-camel and renaming them adds churn without fixing a convention break. The empty catch around the execute call stays as it is. That is a separate behaviour question and does not belong in a rename.

I need to check for shadowing. If the fragment has fields called oldPass, newPass, confirmPassword or newPassword, the new local names would hide them inside these methods. Every use is local, so behaviour would not change, but it would be confusing, so I'll search the class before settling on the names. The URL string keeps its query parameter names (dealercode, phoneNumber, oldpassword, newpassword) exactly as they are. Only the Java identifier passed to URLEncoder.encode changes. The log line that replaces password values with asterisks is untouched. Argument order into execute must stay dCode, phoneNumber, old, new, because the task reads them by index.

Outside this file, nothing should refer to these locals, since they are method-scoped. The companion renames in the other fragments are independent. getModelList and getAllReport are private, so their call sites sit in the same class. The compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. With any of the three fields empty, the blank-field alert appears and no task starts. A wrong old password gives the yellow alert. A mismatched confirmation takes the else branch. Matching input starts ChangePasswordTask with the four values in the same order, for both the English and Bangla paths. For the task, the built URL should carry the new password under the newpassword parameter, URL-encoded as before.